The member profile screen no longer shows the add-on row, the cards for the phone feature and private mode. Because of that, a viewer cannot see where things stand on phone contact with that member, cannot start a phone request from the profile, and gets no feedback on the card after sending one. The row should be back on the profile. It should reflect the member's current phone status, and it should switch to the "request sent" state as soon as a request succeeds. On reload it should clear and refill. When the profile was opened from the phone hub, tapping the card should return to the hub rather than opening a new copy of it.

In ProfileActivity, every reference to the add-on view is currently commented out. That covers the import, the bound field, the setProfile and setPhoneNavFromMtalk calls when a profile arrives, the setPhoneStatus call on the hidden-profile path, the reset in reloadProfile, and the SENTPENDING update after a phone request succeeds. The matching lines in ProfileActivity_ViewBinding are commented out as well. So the view is never looked up, never fed data, and never updated. There is also a commented-out LocationNameLoader import. Nothing uses it, so I'll delete it rather than carry it along.

The reason the view can't simply be switched back on is that ProfileAddOnView speaks an older model. It takes a MemberProfile, reads getPhoneStatusValue and getPrivateModeStatusValue, keeps a list of AddOnItem, and takes phone status as AddOnFeature. The activity works with Profile and MatchPhoneStatus everywhere: it calls MatchPhoneStatus.fromValue(profile.getPhoneStatus()) and MatchPhoneStatus.SENTPENDING. I'd rather move the view onto the activity's types than add a conversion layer in the activity. That means ProfileAddOnView needs these changes:
- it holds a Profile;
- it builds the phone card from MatchPhoneStatus.fromValue(profile.getPhoneStatus());
- it builds private mode from PrivateModeStatus.fromLabel(profile.getPrivateModeStatus());
- setPhoneStatus takes a MatchPhoneStatus;
- the cards share a ProfileAddOnCard base.

The phone card becomes a PhoneAddOnItem on that base. Its detail text switches on the status. When tapped open, it hands the viewer's saved status and the member's status to PhoneUtils.onMatchPhoneClicked2, passing fromMtalk through. It does nothing if no one is signed in. The view also inflates view_profile_g4_add_on now, and it gains a reset() that empties the row, because reloadProfile wants to clear stale cards before the next response arrives.

On the activity side, the field binds to R.id.profile_add_on, not profile_addon_layout. The generated binding already looks up profile_add_on through findRequiredViewAsType, so the two must agree. The profile layout must contain a ProfileAddOnView with that id. If it doesn't, the screen will throw on bind, and that still needs a look. Once that is settled, I restore the calls at their existing spots:
- setProfile and setPhoneNavFromMtalk go before the hidden-profile check.
- setPhoneStatus goes inside the non-null guard, so the row gets the last profile's status even on the hidden path.
- After a successful request, the cached profile is set to SENTPENDING, and then the view gets setPhoneStatus(SENTPENDING) and setProfile(this.profile), before the confirmation dialog.

A few edge cases matter. setPhoneStatus and applyPhoneNav skip their work when addOns is null. The view builds its items in a posted initialize, so early calls may land before any cards exist. I should confirm that setProfile's setupLayout still picks up the current status and navigation in that case, and that reset followed by setProfile rebuilds cleanly instead of leaving stale cards in the list. In getDetailText, an unknown status throws a RuntimeException, so every MatchPhoneStatus value the server can send needs a case. Calling switch on a null status would also fail. The status comes from fromValue, so it's worth checking that fromValue never returns null.

Tests should pin down several things:
- After a profile loads, the row shows the phone card with text matching the status.
- After a successful request, both the cached profile and the card read SENTPENDING.
- reloadProfile clears the row and the next response refills it.
- A hidden profile still applies its phone status.
- A profile opened from the hub passes fromMtalk as true through to the click handling.